The advanced search screen is full of bare integers passed to Android APIs: window feature, shared-preferences mode, spinner layouts, intent flags, toast durations and view visibility. Nobody reviewing the screen can tell what `17367048` or `604012544` mean without looking them up, and a mistyped number would compile silently. Please make every one of these calls state its intent through the platform's named values, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same: same layouts, same navigation flags, same toast lengths, same hidden views.

Throughout this activity, framework calls take raw numbers. `onCreate` calls `requestWindowFeature(1)` and `getSharedPreferences("MyPrefs", 0)`. Every spinner adapter, whether for subcenter, village or ASHA, is built with `17367048` as the item layout and `17367049` as the dropdown layout. The navigation intents use `setFlags(603979776)` and `setFlags(604012544)`. Toasts pass `0` as the duration, and the search result handler hides `ad_search_create` with `setVisibility(8)`. Elsewhere in the same class the code already uses `Toast.LENGTH_SHORT` and `View.GONE`, so the file is inconsistent with itself as well as hard to read.

My job is to map each literal to the constant it already equals, so the compiled values do not move. `1` is `Window.FEATURE_NO_TITLE`. The preferences mode `0` is `MODE_PRIVATE`, which is reachable directly because the class is a context subclass. `17367048` is `android.R.layout.simple_spinner_item` and `17367049` is `android.R.layout.simple_spinner_dropdown_item`. The toast `0` is `Toast.LENGTH_SHORT`, and `8` is `View.GONE`. The flags need arithmetic. `603979776` is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `604012544` is 0x24008000, which is those two plus `FLAG_ACTIVITY_CLEAR_TASK`. I will write them as OR-ed `Intent` constants so each bit is visible.

I considered adding a class-level named constant or a small helper for the spinner adapter setup, because the same two lines repeat four times. That would mean a new abstraction in a cleanup whose goal is readability at each call site. The platform names already say everything, so I use them inline. A helper can come later if someone wants it.

There are a few edge cases in how the intents are built. In the three places that build the post-registration intent, `setFlags` is called twice and `finish_all` is put twice. The existing comment correctly notes that `setFlags` replaces the whole set, so only the second value takes effect. I leave the structure and the order alone, including the `dialog.dismiss()` that sits between the two calls in two of those places, and only spell out both values. `Phome` uses only the first combination, without `CLEAR_TASK`, and it must stay that way, so I check that I do not copy the three-flag form into it. I also confirm that `MODE_PRIVATE` resolves through the activity and that nothing in the class shadows it.

The only extra edit is an import for `android.view.Window`, since `View`, `Toast` and `Intent` are already available. `android.R` is used fully qualified, so it cannot collide with the app's own `R`. No other files need to change. Other screens probably carry the same literals, but they are outside this task.

A test should pin down that nothing changed at runtime. The cheapest check is a unit assertion that each constant equals the old literal: `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 603979776, the three-flag form equals 604012544, and the two layout ids equal the old numbers. An instrumented or Robolectric test could go further. It would drive the registration path, capture the started intent, assert its flags include `CLEAR_TASK` and that `finish_all` is true, and then check that the `Phome` intent carries only clear-top and single-top. It would also check that after a search `ad_search_create` reports `View.GONE`.